Scrolling to the end of the main news feed, or of the all-publications list, can request the wrong next page when date headers or the loading footer are shown, so items get repeated or skipped. Each page request should track only the publications already loaded.

Right now onLoadData in MainNewsFragment computes the page as publicationAdapter.itemCount / ITEMS_ON_PAGE. itemCount counts every row the adapter renders. That includes date header rows when headers are on, and the loading footer when isShowLoadingFooter is set. With enough extra rows the quotient moves past a page boundary and the offset no longer matches how many publications the server has already sent. I'll count the entries in publicationAdapter.data whose type is not DATE_HEADER. The footer is not part of data, so it drops out without extra work. Adding a separate publications counter would need its own reset on refresh and on a tab change. Deriving the count from data avoids that.

AllPublicationsFragment has the same formula, so it needs the same fix. Both still assume every earlier page held exactly ITEMS_ON_PAGE rows. A test should scroll to the end and check that the next request asks for offset 20 after 20 publications. It should also check that paging stops at the stream's 30 and that no title repeats.